The comments in ServicesContentLambda still describe Compose calls by short, unclear names. They say the composer argument "must be a q" and refer to "p(true)" and "p(false)" when explaining which node or group a call closes. The code itself now calls composer.endNode() and composer.endReplaceGroup(), and the argument is a Composer. Anyone checking whether starts and ends pair up has to translate the comments in their head, and one slip could lead to an edit that breaks the pairing. The comments should use the same names the code uses, to match the related files that are being brought in line.

This file builds its layout with explicit composer calls: startReplaceGroup/endReplaceGroup for groups and endNode for closing layout nodes. The comments that explain the pairing still use old short names. "p(true)" stands for what the code calls composer.endNode(), "p(false)" stands for composer.endReplaceGroup(), and the composer argument is called "a q". That mismatch makes comments like "the first p(true) closes the box opened above, and the p(false) closes the group keyed -322731374" hard to check against the calls right below them. Several other files are getting the same terminology fix. They replace Z() with startReusableNode(), l/i0 with createNode/useNode, V/p with startReplaceGroup/endReplaceGroup, and S with updateChangedFlags. This file should read the same way.

I'll rewrite only comment text and leave every call, key and argument alone. The KDoc on the cast helper becomes "composerArg must be a Composer". "p(true)" becomes "endNode()" in the title-column note, in the box/group note and in the trailing-icon note about three closing calls. "p(false)" becomes "endReplaceGroup()" in the box/group note and in the comment on the loop group keyed 1445845991. I won't add or reword other claims. The counts ("three", "the first") and the order they describe (text column, row, outer scroll column) should still match the calls that follow, because those calls stay untouched.

I considered also renaming the other odd identifiers these comments sit next to, such as Q0.b, t0.a and M.l. That would change code rather than documentation, and it would widen the review. The goal here is only for the prose to name what the code already calls. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing UI tests should pass unchanged. A quick grep of the file for leftover "p(" or " q" references in comments is worth doing to catch any I miss.